The course list screens and the calendar need a default query window, in seconds, for the course-date and course-list requests. Today each caller would have to work out its own range. The window should run from midnight one year ago to midnight one year from today, so every screen asks for the same span.

The Tools helper class currently offers UI utilities such as fullScreen, but nothing for building date bounds. The new calendar endpoint, get-course-date, takes a beginTime and an endTime in seconds and returns the dates that have classes. The course list requests probably take the same kind of range. If each activity builds its own Calendar arithmetic, the bounds will drift apart and may not line up to whole days. So I'll add two static methods that return the begin and end times as strings, since the request params are a HashMap of String to String. Both share a private helper that zeroes the hour, minute, second and millisecond of the current time.

A year back and a year forward is the default span I want. I use Calendar.add with YEAR and not a fixed number of seconds, so leap years and month lengths are handled. Dividing getTimeInMillis by 1000 gives seconds, and the zeroed milliseconds mean nothing is lost to truncation. The result uses the device's default time zone, which is probably what the server expects, but that still needs a check. A test should check that begin and end both fall on local midnight and sit one calendar year either side of today.